The video list adapter still casts the result of findViewById to ImageView before handing it to ImageLoader.load. The compiler now flags this cast as redundant, so it adds warning noise without adding safety. It should go, the same way it is going from the other adapters, and the item should still show its image as before.

In getView the adapter binds the name and info text, then calls ImageLoader.load with the live_item_img view cast to ImageView. With the generic findViewById, the return type is inferred from where the result is used. ImageLoader.load's first parameter probably already gives that type, so the cast does nothing at runtime. Dropping it also leaves the android.widget.ImageView import unused, so that import goes too. I still need to check that ImageLoader.load has no overload taking a plain View. If it does, inference could pick the wrong overload or become ambiguous.

The TextView casts have to stay. They sit on the left of a setText call, not in an assignment or argument position, so nothing tells the compiler what type to infer. Removing them would break the build. The ChatAdapter holder fields and the UserListAdapter avatar get the same cleanup, because their assignment targets supply the type. Behaviour should not change. A check only needs to confirm that the project compiles and that a list item still loads its image from dto.getUrl().